When a user publishes a car-life dynamic post but one of the picked pictures can no longer be uploaded (for example, it was removed from the phone after being picked), the release screen should recover. The loading indicator must close and the publish button must become usable again. The screen must stay open, and no post should be saved, so the user can fix the pictures and try again. This failure path needs test coverage.

The release screen test class already checks some failure paths. One existing test ends by asserting the screen is not finishing and that both the "dynamic" and "oss_file" tables in LocalBackend are empty. There is no test where the picture upload itself fails. I can cause that failure in a realistic way: build the screen with a picked picture, then delete the file before tapping publish. I fill in the title and content and choose a city through the existing helpers so that the only thing blocking publication is the missing file.

The upload runs asynchronously through ReleaseDynamicViewModel. I can't assert right after the click; I need a signal that the upload has ended. The view model's showContextDialog LiveData is set to R.string.str_loading_cancel when the loading text is dismissed, so I wait on that with the existing until helper. I get the view model through activity.getViewModel.

After that, the test should establish three things. First, tvPublish is enabled again, since a failed upload must not leave the button stuck. Second, the activity is not finishing. Third, the "dynamic" table is still empty. I leave out the oss_file check here, because a partial upload record is not the point of this test. If the button stays disabled, that means the failure path in the view model or activity still needs a look.